The recompose-scope class that re-invokes ActionHelpers.renderSeries for the series/episode screen no longer matches the code it sits between. The UI state that renderSeries takes has moved into the viewmodel package under a new name, and renderSeries now expects more trailing arguments than this class passes. As things stand the class does not compile, so the series screen cannot recompose. It should carry the current UI state type and call renderSeries with the argument list it now declares, keeping every captured value in its present position.

PlaybackStateUpdater is a Function2 that stores the arguments renderSeries was called with and replays them on recomposition. Its constructor assigns each parameter to a field: the player state, the paging items, a flags int, the various Function0/Function1 callbacks, the FocusRequester, the episode ids and the modifier. The last int is not stored. On invoke it computes a key with RecomposeScopeImplKt.updateChangedFlags(65) and calls ActionHelpers.renderSeries with the fields, the composer and that key. Two things have shifted under it. The state type is now viewmodel.MediaUiState instead of app.player2.PlayerUiState, and renderSeries probably gained two more int parameters at the end, most likely default-argument or extra changed-flag masks.

The smallest correct fix keeps the class as it is. I retype the $playerState field and the first constructor parameter to MediaUiState and swap the import. I leave the rest of the constructor signature alone, because the class comment warns that the field order mirrors renderSeries' parameter order and has to stay in step with it. Wherever PlaybackStateUpdater is constructed probably already hands over a MediaUiState, but I still need to check that. For the new trailing arguments I pass 0 and 0. If they are default bitmasks, 0 means every optional argument was given explicitly, which is true here because the stored field is always passed. I would rather not invent new fields for values this class never captured, and I need to confirm against renderSeries' signature that 0 is the right meaning.

The key computed from updateChangedFlags(65) stays the same, and so do the order and identity of every replayed field. The one case worth worrying about is a mismatch in how the second-to-last and last ints are interpreted. If renderSeries treats one of them as a changed mask, 0 makes it compare those arguments itself instead of trusting the flags, which is slower but still correct.

Other callers of renderSeries, and any other holders of PlayerUiState, need the same update. A test should build PlaybackStateUpdater with a MediaUiState, invoke it, and check that renderSeries receives the same state instance and the original argument order, with no crash from mismatched arity.